In the share/forward friend list, an empty timestamp string crashes the time display: it is parsed as a number and throws a NumberFormatException. An empty timestamp should produce a blank time label, the same as a missing (null) one, so rows still render.

Today getDateTime in ShareForwardFriendListAdapter only guards against a null timeStamp. Any non-null string is run through Double parsing and "%.0f" formatting, then compared by day, month and year against Utility.fromTimeDateOffSet(). An empty string therefore reaches the parse and throws NumberFormatException, even though it carries no more information than null. Friends with no recorded activity probably arrive with "" rather than null, so this is a realistic input.

The smallest fix is to widen the existing guard to cover both null and empty, so empty falls into the same path that returns "". I'd rather not wrap the parse in a try/catch. That would quietly hide other malformed values, which the comment says throw, and I am keeping that behaviour. Whitespace-only strings are not covered and will still throw. I'll update the method comment to say null or empty gives "". A test should pin that "" and null both return "", and that a same-day numeric stamp still formats as 12-hour time.